When a portfolio list widget refreshes, the redraw is awaited inline, so a failed redraw probably surfaces in the refresh itself and the widget can be left showing progress with no refresh button. The redraw should run in the background as the app's own widget helper intends: the refresh returns at once, and a failed redraw only ends the refresh, hiding the progress and bringing the refresh button back, while the widget keeps what it showed.

Today the refresher imports app.widget.PortfolioWidgetHelper and calls its suspend updateWidget, which just calls portfolioWidgetCoroutine and waits for it. The helper in app.network.cache already has a fire-and-forget updateWidget, but it sits in the pending part of that class and cannot compile. It calls PortfolioWidgetCoroutine with a capital P, while the function is portfolioWidgetCoroutine, and it builds a portfolio.widget.WidgetExceptionHandler that exists in no file. I am moving that updateWidget into the built companion next to getDateRangeParam and fixing the call's name. Its imports go with it. I am also writing WidgetExceptionHandler from how it is called: it takes the CoroutineExceptionHandler key, the context, the manager and the widget model. On an exception it builds RemoteViews for app_widget_portfolio_4, hides the progress indicators through WidgetUtils, and partially updates widget.identifier. A partial update leaves the rest of what the widget drew untouched.

After that, the suspend wrapper in app.widget is redundant, so I am removing it and pointing the refresher's import at the cache helper. The fourth argument, which the wrapper called limit, goes in as appWidgetId. The launched scope is not kept, so nothing cancels it. The refresh now returns before the redraw finishes, which means the list widget test has to wait until the drawn tvPortfolioValue differs from its value before the tether buy, not only until the list shows three rows. LazyAction's case 11 is missing its closing brace, and I am adding it so the build compiles.